A connection that sits free in the pool can lose its database session, for example when the backend is terminated. When it is handed out again, callers get a dead connection. The pool should detect this when the connection is next taken and supply a working one instead.

In DbAccessTest the pool test already covers handing out connections by id, reuse of a freed container, and a basic isValid check on the connection held for id 99. Nothing covers a free connection whose server-side session has ended while idle. The pool probably returns the same container to the next holder without checking it, so the first statement fails. The fix belongs in the pool. Before a free container is handed to a new holder, its connection should be probed, and a fresh one opened if the probe fails. Probing only at hand-out time keeps the cost off the normal path, unlike checking on every getConnection call.

The test should kill a real session. I read pg_backend_pid() on the connection held for 99 and terminate that backend through DbTestSupport.exec. Then I free 99 and request a container for 100. The renewed container's hash code must differ from third, which shows it was replaced and not reused. An update on t_db_access_test must also report one affected row, which shows the new connection really works.